GET requests made through OkHttpRequest lose their parameters. When requestGet or requestGetSync is called with a params map, the request goes out as a GET with no body, and the params never reach the server. Callers who pass something like plan=a expect the server to see it, and today it silently gets nothing. GET params should be sent in the URL query string, appended to whatever URL the caller gives. The documentation for the params argument should describe this. Non-GET requests should keep sending their params as they do now.

buildParams takes the url and params, turns params into a RequestBody with RequestBodyUtils.requestBodyMap, and passes that body, the url and the isGetMethod flag to the RequestParams.Builder. Later, the request-building code looks only at requestMethod. When that is GET it calls builder.get() and attaches no body. So for a GET the serialized params are built and then thrown away, and the URL goes out unchanged. The comments already admit this: the request-building code says serialized params are "dropped" and requestGetSync drops them "as in requestGet".

The fix belongs in buildParams, where isGetMethod and the raw map are both available. When isGetMethod is true, I parse the url with HttpUrl.get, add each entry with addQueryParameter using String.valueOf on the value, and replace url with the rebuilt string. OkHttp then handles encoding, and any query already in the url is kept. I could instead change the GET branch in request building, but at that point only the serialized RequestBody is left and the map is gone, so building the query there would be awkward. I leave the body computation alone. It is harmless for GET, and non-GET paths still use it. HttpUrl.get throws on a malformed url, which is probably acceptable since OkHttp would reject such a url anyway. A null value will become the string "null", which is worth keeping in mind. I also update the javadoc for params and the two comments that say params are dropped.

A test should run requestGetSync against a local server with a single param {plan: a} and check that the raw query the server receives is exactly "plan=a".